The activity that sends order requests depends on helper classes whose names say nothing about their purpose, such as F9, gQ, kv, Z0, Y0, O5, m1, nI, z0, L and Yk. One name is actively misleading: the class called AdCallbackAdapter is used to read stored coin and inventory values. This makes the request flow, the reveal animation and the progress dialog hard to follow and easy to misuse. The helpers should carry names that describe what they do, everywhere they are used, and behaviour must stay exactly the same.

Right now this activity builds its order calls through gQ, casting its b field to F9 to set a method code of 1 and the URL. It gets the URL from L.o with the user segment from Yk.r(), and passes the result to a callback such as m1, nI or AdCallbackAdapter. The loading spinner is a kv. The closing circular reveal is a Z0 holding the view and the centre point, with a Y0 listener that finishes through an O5. Toasts go through z0.a. The code works, but reading it means remembering what each two-letter class is, and the same helpers show up in the main activity, the support chat and the login screen.

The cause is simply naming. These classes sit in the ir.tapsell.plus package next to the real TapsellPlus API, so nothing at the call site says which ones are ad SDK types and which are our own request, dialog and preference helpers. AdCallbackAdapter is the worst case. Here it is called as getInstance().getIntPref("coins") and getIntPref("inventory"), and it is also constructed with (this, 7) as the reply handler for addOrderFree. Its name suggests ads and tells a reader nothing about either role.

I'm going to rename the classes and leave their members and behaviour alone. gQ becomes ApiRequest, F9 RequestOptions, L ApiUrl, Yk UserPrefs, kv LoadingDialog, Z0 CircularReveal, Y0 CircularRevealEndListener, O5 ScreenCallback, m1 ProductCheckCallback, nI OrderReplyCallback, z0 AppUtils, and AdCallbackAdapter becomes Preferences. The other files using them get the matching renames, for example AppHelper becomes LocalizedDialog. I could also rename the single-letter members like b, c, g, a() and o(), or split Preferences into a store and a separate free-order callback. Either one widens the change and risks changing behaviour in a refactor that should be mechanical. So the fields, the constructor arguments (4, (byte) 0), the integer tags passed to callbacks, and the casts stay exactly as they are, with only the type names changing. A few classes such as eh, Uv and lo keep their names for now, because I'm renaming only what I can name with confidence.

The things that must not shift are the URLs and parameters. The check, order and free-order requests must still build the same "/order" and "/freeOrder" paths on the same base. They must still send market "myket" and the product, the order and free-order requests must still send the address and description fields, and those two must put the ControlCode header from RequestOptions.a(). The shortfall shown to the user is still priceValue minus the stored coins or inventory, and it can still come out negative. The finish() reveal keeps its 1.1 radius factor and 300 ms duration. The static getProgressDialog accessor changes its return type, so every caller has to be updated with it.

Beyond this file, every import of the old names across the project has to change together, or the build fails. That includes MainActivity's bottom-bar and page-change listeners and result callback, Support's request and bell-animation helpers, and LoginActivity's dialog, watcher and signature helpers. LoginActivity also has a comment that mentions z0.d, which should now say AppUtils.d. I still need to search for reflective or string-based references to these class names, since the compiler would not catch them.

For verification, the project compiling cleanly is the main check. Beyond that, a test should confirm that the order and free-order requests produce the same URL, form fields and ControlCode header as before. It should also confirm that the inventory text formats the same difference, and that the closing reveal still finishes the activity when the animation ends.